The account screen tests (login, create account, forgot password, session) lean on the test server helper for things that have nothing to do with the server: polling until a screen settles, following the screen an activity just started, and casting the activity opened from Settings. Each call site has to cast the result and pass in the previous activity, which is noisy and easy to get wrong. Screen navigation and waiting should live with the app-level test helpers, so the server helper stays about the backend. Opening a screen from Settings should also return the expected activity type directly.

Today the login test gets its screen with `(LoginActivity) Server.openFromSettings(R.string.ACCOUNT)`. It waits on asynchronous results with `Server.await(...)`, for example until `loginButton` is re-enabled or until `login::isFinishing`. It moves to the next screen with `Server.next(login, CreateAccountActivity.class)`. None of these steps talks to the backend. They only drive the UI, yet they sit on `Server`. The cast is unchecked at compile time, and `next` wants the previous activity even though the next started activity is probably recoverable from the app side without it.

The plan is to move the UI plumbing next to `AppProcess` in `com.main.amihear` as `AppScreens`. `AppScreens.waitFor` polls a condition and `AppScreens.follow(Class)` brings up whatever activity was just started. `Server` keeps user creation, lookups and mail, and `openFromSettings` takes the expected class and returns that type. I'm not making `follow` take the source activity. In these tests the screen that was just left is always the one whose click started the new one, so the argument only adds room to pass the wrong one. A typed `openFromSettings` swaps a cast that fails at runtime for an explicit class argument.

Edge cases. `follow` has to fail clearly if nothing was started, or if the started activity is not the requested class. The Google sign-in path uses `getNextStartedActivityForResult` through `shadowOf(login)`. That path stays as it is, so `follow` must not consume that intent first. `follow` probably throws checked exceptions, so helpers like `openForgotPassword` need `throws Exception`.

The same conversion applies in CreateAccountTest, ForgotPasswordTest and SessionTest. SessionTest also drops its settings-tab email checks, which removes its `SettingsFragment` and `View` imports. Every other test should still assert what it does today: the field errors, the toasts, `isFinishing` before following, and the `startBilling` extra being false on the followed screen. For `waitFor`, a test should pin down that it returns once the condition holds and fails with a clear message rather than hanging when the condition never becomes true.